The factory classes in the notificationsPush use-case package, along with the DataModule and view-model factories, are still typed against a home-grown InstanceProvider interface. The rest of the injection setup expects standard javax.inject.Provider and Dagger Factory types. Because of that, these factories cannot be passed straight into or out of the component graph. They should use the standard provider and factory types, with constructors, create() methods and get() behaviour unchanged, so the graph wires them up without adapters.

SubscribeNotifications_Factory currently implements InstanceProvider<SubscribeNotifications>. It holds three InstanceProvider fields: one each for GetPushToken, SetNotificationsStatus and NotificationPushRepository. Its constructor and static create() take the same three. Nothing is resolved until get(), and each call asks the providers again, so the use cases it receives may be freshly built. The problem is only the types. Callers working in javax.inject.Provider terms cannot hand their providers to this factory. The factory itself is not a Dagger Factory either, so it cannot be fed onward as a Provider.

The narrow fix keeps every field, parameter and method body as it is and changes only the types. The class will implement dagger.internal.Factory<SubscribeNotifications>, which probably extends Provider, so get() still satisfies the interface. The dependencies become Provider<...>. An adapter that wraps Provider as InstanceProvider would be another option, but it would leave two provider vocabularies in the codebase, and every sibling factory would need the same shim. Retyping is simpler and matches the other files.

The same change has to land at the same time in UnsubscribeNotifications_Factory, GetPushToken_Factory, SetNotificationsStatus_Factory, DataModule_ProvideNotificationPushRepositoryFactory and KeyAccessViewModel_Factory. In the DataModule factory, BuilderChecks.checkNotNull becomes Preconditions.checkNotNull. If GetPushToken_Factory, SetNotificationsStatus_Factory or the DataModule factory is left behind, SubscribeNotifications_Factory.create() will reject the providers the component now passes it. I still need to check for any remaining importers of the old InstanceProvider packages and remove them. A test should build SubscribeNotifications_Factory from plain Provider lambdas and confirm that get() calls each provider again on every invocation. It should also confirm that the factory can be used wherever a Provider<SubscribeNotifications> is expected.